Loading the search placeholder depends on helpers with unreadable names, al.f_2.a(al.a1_2.n, null, ..., 3).w() for the background download and xa.f_2.a().b(e) for error reporting. Nobody can tell what those calls do or whether they behave correctly. The loader should say plainly that it runs the download on the IO dispatcher, awaits the result, and reports any failure to Crashlytics. The returned value/error pair must behave exactly as it does now.

Today loadSearchPlaceholder passes a SearchPlaceHolderDownload(null) block to al.f_2.a with a dispatcher-like argument, null and 3, then takes the result through w() and casts it to String?. Each of its three catch branches, for IllegalStateException, BaseException and Exception, calls xa.f_2.a().b(e) and sets error. The arguments probably mean a coroutine scope, a dispatcher and a default start, and xa.f_2 probably means Crashlytics, but that is unclear from the names. I'll state the intent directly: GlobalScope.async(Dispatchers.IO, block = SearchPlaceHolderDownload(null)).await(), and FirebaseCrashlytics.getInstance().recordException(e). This assumes SearchPlaceHolderDownload fits as an async block, which still needs a check.

The cast stays in place. A result that is not a String still throws ClassCastException into the last catch, and the Pair contract holds. I keep the three catch branches even though they are identical, so the handling is unchanged. The FCM token listener uses the same pattern and gets the same treatment. A test should pin down three things: a String result gives (value, null); a thrown BaseException or a non-String result gives (null, e); and recordException is called for each failure.